In a conversation, long-pressing a message does nothing. A user cannot open a message's details or delete a single message from the chat screen. The job 17 test still passes because it goes around the screen: it starts the details screen with a hand-built intent and calls the removal code directly. Long-pressing a row should offer the message's details and deleting it. Delete should ask for confirmation, remove the message from storage, and make it disappear from the open conversation while the other messages stay. The test should check this the way a user would do it.

Today ConversationItemsJobTest checks the details screen by building MessageDetailsActivity from an intent it puts together itself, with EXTRA_HISTORY_ITEM_ID set to the chat item's id. It checks deletion by walking the adapter for the CommunicationItem whose text contains "First SMS" and passing it to ConversationRemovalManager.getInstance().removeItem. Both checks prove the back end works. Neither proves a user can reach these actions from the conversation, and the user can't. The history rows have no long-press menu, so the job's user-facing promise is untested and unmet.

In the activity I am adding a context menu to the history list with two entries, details and delete, with MENU_DETAILS and MENU_DELETE as their ids. Details starts MessageDetailsActivity for the row's item. Delete asks for confirmation and then goes through ConversationRemovalManager. The activity also becomes a RemovalObserver so the open list drops the removed row. Without that, the provider would be right but the screen would still show the deleted message.

For the test I want one helper, longPressMenu(list, text, entry). It lays the list out, finds the child row whose texts contain the given string, calls showContextMenuForChild on that row, and picks an entry from the dialog ShadowDialog reports as the latest. I use showContextMenuForChild rather than a raw long click because it is the path a ListView registered for a context menu takes. Under Robolectric the menu comes up as an AlertDialog, so shadowOf(...).clickOnItem(entry) selects by position. That ties the test to the order: details at 0, delete at 1.

To search a single row I change texts() to take a View and only measure and lay out when it is given a ListView. Row children are already laid out by the list's own pass, so they only need their TextViews collected. The helper calls texts(list) once up front so the children exist before it walks getChildCount(). A 480 by 1600 layout should be tall enough for three rows. If the row were off-screen the helper would find no child and the dialog lookup would fail or pick up a stale dialog, so that size matters. If two rows matched, the last match would get the menu. The texts used here are distinct.

For details, the test reads shadowOf(chat).getNextStartedActivity(), asserts that its long extra equals chatId, and builds the details activity from that intent. For delete, it opens the menu on "First SMS", picks entry 1, and clicks BUTTON_POSITIVE on the confirmation dialog. The existing provider assertions stay as they are: exactly one SMS left, it reads "Second SMS", and the chat item can still be found by id. I add a check on the screen itself. waitFor with a string that never appears runs its whole wait, which gives the removal callback time to refresh the list. After that, the shown text must not contain "First SMS" but must still contain "Second SMS" and "Over RCS".

The imports follow from this. CommunicationItem and ConversationRemovalManager are no longer used, and AlertDialog, DialogInterface, ShadowDialog and assertFalse are needed. The class comment should say that details and delete come from the long-press menu. The wallpaper work in the same activity has its own test and doesn't affect this one.